The view binding classes for the room rank fragments, and several other fragments, look up their views through `Utils.a(...)`. That name tells a reader nothing about what the call does, and it may not match the ButterKnife runtime the app builds against. Every binding should use ButterKnife's named helper for required, type-checked view lookup, so the bindings read clearly and build against the library's public API.

In `RoomRankRoomInsideSubFragment_ViewBinding`, the constructor assigns `mRadioGroup`, the three radio buttons (day, month, all) and `mViewPager` with `Utils.a(source, id, "field '...'", Type.class)`. The arguments are the source view, an id, a description string and a class, which matches ButterKnife's required-view-as-type lookup. The name `a` is unclear, though, and other bindings use the same form. `MsgFragment_ViewBinding` even imports `butterknife.internal.a` and `b` and uses `a` as a click listener. The fix is to call `Utils.findRequiredViewAsType` directly with the same arguments, so no ids, description strings or target types change. Changing only this file would leave the project inconsistent, so I am sweeping the other bindings as well. That covers the room rank inside fragment, the new user list, the room fragment and the voice list, plus `MsgFragment`. In `MsgFragment`, plain click lookups become `findRequiredView` and the anonymous listener becomes `DebouncingOnClickListener`.

The unbind method is untouched here. A mistyped id or class would only fail at runtime, so the best check is to inflate this fragment and confirm each field is non-null and has the expected type. Beyond that, the project should compile with the `Utils` import resolving.